The quick-select screen is hard to read and easy to break. The four styled-text sources have names that don't match what they load. The one called "all" actually reads the favorite fonts, and a comment has to warn readers about it. The inflation code uses names like i, view2 and appCompatImageView3, and the repository setup needs a cast with its own apologetic comment. I want the sources named after the tabs they serve and every local named after the view it holds. Behaviour should stay exactly as it is, so the next tab or view change doesn't go to the wrong source.

Right now QuickSelectActivity keeps four StyledTextSource fields: styleSourceAll, styleSourceFree, styleSourceFavorite and fontSource. They are built in the setup method over the shared textModels list. styleSourceAll gets repository.getFavoriteFonts(). styleSourceFree and styleSourceFavorite both get repository.getAllFonts() and differ only in the final boolean. fontSource is a StyledTextList with a PatternFormatter. The comment above them starts with "Despite the field names", which tells me the names are wrong, not just vague. The tab listener and the transform callback pick a source by index: 0 uses styleSourceAll, 1 styleSourceFree, 2 styleSourceFavorite, 3 fontSource. Someone reading either of those files would reasonably think tab 2 holds favorites when it doesn't.

The fix is to name each source after what it is. favoriteSource is the one reading getFavoriteFonts() and serving index 0. textSource and numberSource are the two getAllFonts() lists, false and true flags, at indices 1 and 2. artSource is the pattern-based list at index 3. The labels for the last three are probably how the tabs read in the UI. I'll check the TabsNavigation labels before committing to them so the names line up. I'm renaming rather than reordering the tabs or swapping which repository call feeds which field. Either of those would change what users see, and the goal is behaviour-neutral. The "Despite the field names" comment then becomes a plain description. The notes about the shared textModels list and rebuild order still hold and stay.

In the inflation method, i becomes id. It is still reassigned before each lookup, so the NullPointerException still names the first missing view. Each local is named after its view: blockAppButton, expandButton, mainButton, rateButton, textStyleButton, bottomLayout, contentLayout, rootLayout, textsRecyclerView and noStyleText. The explicit casts on findViewById can go, because the method is generic and infers the type from the assignment. The cast of the root view to LinearLayout has to stay: it is a real narrowing, and the comment about ClassCastException depends on it. QuickSelectBinding keeps the same argument order, with rootLayout still passed twice. In onClick, view2 becomes textStyleButton. The tint and rotation calls stay as they are.

In setupToolbar, fontBeanRepository becomes realmSource, and I want to pass it to FontBeanRepository without the cast to RealmSourceImpl. That only compiles if the FontBeanRepository constructor accepts a RealmSource<FontBeanObject>. I still need to check that constructor. If it insists on the implementation type, I'll widen its parameter, provided nothing inside depends on RealmSourceImpl specifics. Otherwise the cast and its comment stay. The ordering note, that onSetupComplete reads repository, still applies.

These fields are public and used from other classes. TabSelectedListener and TextTransformCallback both read the four sources directly and need the new names in every branch. I'll also search the project for any other reader of fontBeanRepository or the old source names. Anything missed fails to compile, which is at least loud.

A test should fix the mapping from tab index to source. Selecting index 0 should rebuild from favorite fonts, 1 and 2 from all fonts with the flag off and on, and 3 from the pattern list. TextTransformCallback should format with the source for the current tab. The initial screen should still load favorites before the adapter is attached, so the empty check sees the filled list. Inflating a layout with a view missing should still throw with that view's resource name.